The BPEL invoke and reply nodes for the device status check process set their message types through QName constants with long, truncated names ending in opaque suffixes such as _19, _1h, _1j, _1q and _36. You cannot tell from the name which is the request or the response, or which belongs to the single-device reply and which to the MD reply, so the two pairs are easy to swap by mistake. Every call site should refer to these message types by names that state the partner operation and whether the QName is the request or the response.

Right now the invoke nodes for D8-PingByEndpointsResponse and D8-PingByEndpointsMDResponse, and the reply for DeviceStatusCheck, pass QName constants from C0 to setInputMessageType, setOutputMessageType and setMessageType. The names come from a namespace with its tail cut off and an unexplained suffix. For example, D8_PingByEndpointsResponse_D8_Ping_19 is the input and ..._1h is the output. The MD pair ends _D8_Pi_1j and _1q. Nothing but the suffix tells input from output. A comment in a nearby class already warns that the MD constants and the single-device constants must not be swapped. That warning only exists because the names carry no meaning.

My plan is to move every reference over to a DeviceStatusCheckConstants holder with descriptive names. In this class that means D8_RESPONSE_D8_PING_BY_ENDPOINTS_RESPONSE_REQUEST_QNAME and ..._RESPONSE_QNAME for BpInv0, the D8_MD_RESPONSE_... pair for BpInv1, and ITRON_DEVICE_STATUS_CHECK_REQUEST_SOAP_OUT_QNAME for the BpRpl6 reply. I could rename the fields inside C0, but that keeps the meaningless class name. Other code also reaches the same QNames through MessageTypes. A single named holder gives every class one place to look them up. I am keeping the fully qualified daldalor.devicestatuscheck prefix in this class to match how it already refers to C0. That way I don't need to touch the imports.

The mapping has to stay exact. _19 becomes REQUEST and _1h becomes RESPONSE for the single-device link. _1j becomes REQUEST and _1q becomes RESPONSE for MD. The _36 SoapOut type stays on the reply. Partner link names, operation names, variable names and setIsOutputVariableReadOnly(false) all stay as they are. Each new constant has to hold exactly the QName its old counterpart held, meaning the same namespace URI and local part. If it doesn't, message typing fails at runtime, not at compile time.

The same references also live in BIN2, BIN3 and DeviceStatusCheckMaps, plus the diagnostic PingByEndpointsResultsArrived pair (_13/_17). DeviceStatusCheckMaps currently goes through MessageTypes, not C0. All of these need to move together, or the two sets of constants can drift apart. I still need to check whether C0's old fields are used anywhere else before deciding whether they can go away.

For testing, I want each DeviceStatusCheckConstants field asserted equal to the C0 or MessageTypes field it replaces, for as long as those still exist. I also want a process-level check that BpInv0, BpInv1 and BpRpl6 report the expected input, output and message QNames. That test should catch a REQUEST/RESPONSE swap or an MD/single-device mix-up between branches.